The view-binding class for the activity_doc_viewer2 layout does not compile. Its annotation and view-binding imports name packages that do not exist in our AndroidX setup, and every view id is read from an `R.ResourceIds` holder rather than the normal `R.id` class. Sibling bindings such as ActivityDocViewerBinding and ActivitySolmeTiaDetailsBinding have the same fault. I want this binding to build against the standard AndroidX annotation and viewbinding libraries and the app's real resource ids. Binding behaviour must not change: the same views and types, and the same missing-view reporting.

ActivityDocViewer2Binding implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById`, both imported from a bare `viewbinding` package. Its `@NonNull` and `@Nullable` annotations come from a bare `annotation` package. Inside the labelled `missingId` block, each of the fifteen lookups takes its id from `R.ResourceIds.<name>`, both when it assigns `id` and when it passes the id to the lookup. The `R` import is `link.zhidou.free.talk.R`, and an Android `R` class keeps view ids in its nested `id` class. So `R.ResourceIds` probably does not resolve, and neither do the bare packages. The class fails at compile time before any of its logic is used.

The fix is to point at what the rest of the project already depends on. That means `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding`/`ViewBindings`, and `R.id.<name>` for every id. Other imports in the file already use `androidx.constraintlayout` and `androidx.recyclerview`, so AndroidX is plainly the intended stack. I could add a local `ResourceIds` holder or shim packages to make the current names resolve, but that would duplicate generated ids by hand and drift from the layout XML. Using the generated `R.id` is the only source that stays correct. I keep the id names exactly as they are, including the layout's naming, such as `allFinishRv`, `vActionBar` and `webView`.

Each id appears twice per view: once in the `id = ...` assignment and once as the argument to `findChildViewById`. Both places must change together. If only one changes, the reported missing id could differ from the id actually looked up, and the file would still fail to compile. Everything else stays as it is. The lookup order stays the same, and so does the `break missingId` on the first null. The declared types stay, including `RatioImageView` for `languageChangeIv`, the nested `ConstraintLayout` for `docHeaderView`, and `CommonActionBar` for `vActionBar`. The existing comments about `ClassCastException` at the generic assignment still describe the behaviour correctly, so they remain.

The same fault runs through the sibling bindings. ActivityDocViewerBinding and ActivitySolmeTiaDetailsBinding use the same bare imports and `R.ResourceIds`, and they get the same treatment. ActivityWeixingSubscriptionRechargeBinding has a different form of the problem. It imports `j.o0_2`, `j.q0_2`, `m3.b_2` and `m3.c_2`, implements `b_2`, and annotates its fields with `@o0_2`. What those names refer to is unclear. From their positions they serve as the non-null and nullable annotations and as the binding interface and helper. I replace them with the AndroidX names and `implements ViewBinding`. Other binding classes in the module probably need the same sweep, so I still need to search for any remaining `ResourceIds` or bare `viewbinding.` references. I also need to confirm that the module declares the viewbinding and annotation dependencies.

For edge cases, `bind` should still throw the missing-view exception, naming the first absent id in declaration order, even when several views are missing. A view of the wrong class under an id still fails with `ClassCastException` at the assignment. Because the ids now come from the generated class, the names in that exception should match real resource entries. The reported name depends on resolving the integer id back to its resource name, which only works when the id is real.

A test should first pin down that the module compiles. It should then inflate activity_doc_viewer2 and check that `bind` returns an instance with every field non-null and of the declared type. Finally, it should bind a view tree missing one id, say `docHeaderView`, and check that the exception names that id and not a later one.